The marker files that Query128Util writes often end up empty or incomplete, because nothing guarantees the text actually reaches the file. On Android 9 (API 28) and above, the two process-name methods fetch the process name and then discard it, so no marker is ever written on newer devices. The birth-year offset also uses the week-based year, which around New Year can be off by one from the calendar year. Every existing marker should reliably contain its value plus suffix, on every API level, using the calendar year.

Right now every write method in Query128Util follows the same pattern. It checks that the target file exists, opens a FileWriter on it, appends the value joined to a numeric suffix such as "7774", "373" or "5094", and catches IOException. The writer is never closed or flushed. FileWriter buffers its output, so the appended text may never reach the file. When the object is dropped, the file has been truncated by the constructor but may hold nothing. This is the main reason the markers cannot be trusted, and it affects every method in the class, not just one.

The fix I want is to close the writer right after append, inside the existing try. close() flushes the buffer and releases the descriptor, and an IOException from it is already handled by the same catch. I considered try-with-resources or a finally block. Those would also close the writer when append throws. But the sibling classes that need the same repair, RecordWriterBatch144, Integration137Model and Testing46Effect, all get a plain close() after append. I would rather keep the whole family uniform than make this one class different. The cost is that a failing append still leaves the writer unclosed. That is a narrow path, and it only prints a stack trace anyway.

The second problem is in writeProcessCmdline and writeProcessCmdlineAlt. The comment admits it: from API 28 only Application.getProcessName() runs, its result is thrown away, and only the pre-28 branch reads /proc and writes the marker. On modern devices these markers are therefore never produced. I will keep the return value and write it to /sdcard/pid_5983.txt and /sdcard/pid_7666.txt, with the suffixes "5983" and "7666" that the older branches already append. Those are probably the same files the /proc branches target, but I should check that before relying on it. The new branch keeps the same file.exists() guard, so it still never creates a file that isn't there. I will trim the comment in writeProcessCmdline so it no longer claims that only API 27 and below write.

Third, writeBirthYearOffset builds its SimpleDateFormat with "YYYY", the week-based year. In the last days of December or the first days of January this can differ from the calendar year, which shifts the computed offset by one. Switching to "yyyy" gives the calendar year. The existing comment's example still holds: for year 2000 the file receives "-3447-01-015447". The other classes make the same pattern change, so the results stay consistent across them.

Edge cases. The writers still open in overwrite mode, so each call replaces the file's content rather than adding to it; that behaviour doesn't change. I assume getProcessName returns a real name on API 28+. If it returned null, concatenation would write "null5983", which is worth keeping in mind but not guarding against here. The two new API 28+ branches repeat the same open, append, close block. I could pull that into a shared helper, but none of the sibling classes do, so I will leave the duplication for now.

A test should pin down several things. Each method, when its target file exists, leaves exactly the value plus suffix on disk once the method returns, with no extra flush. On API 28 and above, both process-name methods write the process name followed by "5983" or "7666". When the target file is missing, nothing is created. The birth-year string is derived from the calendar year even for a date like December 31 that falls in the next ISO week-year.